BBActionBar still leans on raw integers and comments that explain them, for example an orientation check against 1 with a note saying 1 means vertical. These magic numbers are hard to read and easy to break. Each check should name what it means, and the notes that only translate numbers should go, while behaviour stays exactly as it is.

In BBActionBar, setTitleViewOrientation compares the orientation argument with the literal 1, and a comment explains that 1 is VERTICAL. When the orientation is vertical, the title view gets WRAP_CONTENT for both width and height and the method returns. Otherwise the title fills the container's height. setTitle already calls View.GONE and View.VISIBLE by name, yet it carries a comment about 8 and 0 that is now only noise. I'll compare against LinearLayout.VERTICAL, since that is the constant the orientation value stands for. I'll shorten both comments so they say what the code does instead of translating numbers. The same clean-up is happening in other files too, such as Gravity.CENTER, Collator.PRIMARY, POSITION_NONE and Activity.RESULT_OK.

The value stays the same, so nothing changes at runtime. If 0 is passed, or any value other than vertical, the method still falls through to the non-vertical branch. A test can check that a vertical orientation gives the title WRAP_CONTENT layout params, and that horizontal gives the other branch.